When the device manager sets up its UDP sockets and the first attempt fails partway, the retry cannot succeed, because the port that did bind is still held. If the retry also fails, the manager leaves an open socket and a running heartbeat timer behind. Separately, the shared device list is read and changed from different threads with no protection against concurrent modification. I want a retry that can actually succeed, a failed setup that releases what it took, and a device list that tolerates concurrent access.

Today the setup binds `commandSocket` to 1258 and then `broadcastSocket` to 6992. If the second bind throws, the catch simply runs both binds again. By then `commandSocket` already holds 1258, so the retry fails on that bind, and the exception escapes with the first socket still open. `heartbeatTimer` is created as a field, so a manager that dies this way also keeps its timer thread alive. My fix is to close `commandSocket` in the catch when `::commandSocket.isInitialized`, so the retry starts with 1258 free. I put the retry in a try/finally rather than a catch so the retry's exception still reaches the caller. The finally checks whether `broadcastSocket` ever got initialized. If it did not, it cancels `heartbeatTimer` and closes `commandSocket` if that was set. Closing an already closed socket is harmless, which covers the case where the retry fails on 1258 itself. A test should hold 6992 from outside, expect setup to throw, and then check that 1258 can be bound again and the timer is cancelled. A second test should release 6992 between the two attempts and check that the retry succeeds.

For `devices`, I am replacing the plain `mutableListOf()` with `CopyOnWriteArrayList`. The list is probably appended to by the receive loop while other code iterates it, which can throw ConcurrentModificationException. Adds are rare compared with reads, so copying on write is cheap here and callers need no locking. The field stays a `var`, so code that reassigns it probably still needs a look.